The grouped-events section (title, tab strip and row list) currently comes with its own LinearLayout wrapper. When it is used inside a host view that is already a container, this adds a redundant layer to the view hierarchy and ties the binding's root to one specific layout type. The section's views should go straight into whatever container hosts them, and its binding should treat that host as its root, whatever kind of container it is. Callers must now supply the parent when inflating, through `inflate(inflater, parent)`. The header-row view and the EPG fragment layout get the same root treatment.

Right now `ViewGroupedEventsBinding` offers two `inflate` overloads. One takes only the inflater, and the other takes an optional parent and an `attachToParent` flag. Both inflate `R.layout.view_grouped_events` as a standalone tree with its own root and then call `bind(root)`. That root is cast to `LinearLayout`, and `getRoot()` returns it as a `LinearLayout`. That cast and the wrapper only make sense while the layout owns its container. I want the layout's children placed directly into the host ViewGroup. Once that happens, the layout has no root of its own, and the host becomes the only sensible root.

So the binding should accept just an inflater plus a required parent. It inflates the layout into that parent, binds against the parent, and stores the root as a plain `View`, with `getRoot()` typed the same way. A parentless or "don't attach" variant no longer means anything, so I drop both old overloads instead of keeping them around. I keep an explicit null check that throws `NullPointerException("parent")`, because Java callers can ignore `@NonNull`. The `bind` body still looks up `title`, `tabLayout` and `row` under the root and throws the same missing-ID error. The only thing it loses is the `LinearLayout` cast. One edge case is a host that already holds a child with one of those IDs. The lookup would probably find whichever match comes first, so hosts should be checked for clashes.

Every caller of the old `inflate(inflater)` or the three-argument form must switch to the two-argument form. Any code that relied on `getRoot()` being a `LinearLayout` needs a look. `ViewEventsHeaderRowViewBinding` changes in the same way, and `FragmentEpgBinding`'s root becomes a `View`. A test should inflate into a FrameLayout and assert that `getRoot()` is that parent and that the three views are non-null children of it. A second test should assert that passing a null parent throws.